The deep-link media viewer still builds on the older media viewer base and helpers, which the rest of the app is moving away from. Its hooks, adapter access, JSON parsing, coroutine launch and content call all use names that are going away, so the fragment will not build against the current base class and utilities. It should sit on the current media viewer fragment and use the current helpers, with unchanged behaviour. It still shows only the initially chosen image up front, loads the rest in pages of 20 as pages are reached, and requests each page once.

Today the fragment extends BaseMediaViewerFragment and does its paging in requestLoadMedia(position). It maps a position to a 20-item API page and ignores positions beyond the last slot of requestedPages, an AtomicIntegerArray sized totalImageCount / 20 + 1, so each page is fetched once. It launches on lifecycleScope with launchContext() and calls contentLogic.getMediaList. It writes each result into mediaAdapter() with replaceItem, skipping indices at or past getItemCount(), then calls notifyItemRangeChanged on pagerAdapter(). At setup it parses the "image" argument with JsonUtil.fromJson. It fills mediaItems() with one entry per image: the parsed image at initialPosition(), and null everywhere else.

The need is only to follow the current base. MediaViewerFragment exposes the page hook as onPageSelected and gives a single pagerAdapter property that holds the items (set) and gets change notifications. It exposes initialIndex and medias as properties rather than accessor functions, and it offers errorHandler as the coroutine context for launches. Alongside that, JsonUtils.fromJsonClass and contentLogic.getContentImages take over from the old calls. For the argument readers I import app.ext.getNullableString and app.ext.getString under the aliases getStringOrNull and requireString. That keeps the argument-reading code unchanged. Using the new names at every call site would also work, but it widens the change for no gain. Whether the old names have any other callers still needs a look.

I want to keep the logic the same and change only names. The page arithmetic, the bound check against requestedPages and the once-per-page guard stay as they are. So does the rule that loaded items past the adapter's current count are skipped. The notification still covers offset to offset + list.size. If the image argument fails to parse, every slot stays null and is loaded on demand, the same as before. I also need to confirm that onPageSelected in the new base fires for the initial page too, as requestLoadMedia did. If it does not, the first page around initialIndex would never be requested. I should also check that errorHandler handles failures the way launchContext() did.

A test should pin down several things. After setup, medias has totalImageCount entries, with only initialIndex filled when the argument parses and no entries filled when it does not. Selecting two positions in the same 20-block calls getContentImages once, with the right offset. A position past the tracked pages triggers no request. Returned items land in pagerAdapter at offset + i, and items beyond the item count are not set.